The pixi container class is being renamed from DisplayObjectContainer to DisplayContainer. BeaconPart still imports and casts to the old name, so it will no longer compile once the rename lands. It needs to use the new name, with its behaviour unchanged.

BeaconPart imports rs.lib.mp.pixi.DisplayObjectContainer. It looks up "beacon_mc" with getChildByNameOrNull and does a nullable cast to that type. Then it applies a distance colour transform to the beacon's "body_mc" child. The library now exposes the container as DisplayContainer, and the other landscape parts are switching to it too. These include WindowLights, SnowGroundPart (which BeaconPart builds on), SnowmanPart and BulbGroup. The old name would leave this file unable to build.

The fix is a plain rename of the import and the cast. I keep the nullable `as DisplayContainer?` so a missing "beacon_mc" still skips the block. I am not adding a typealias to bridge the old name: every caller is moving together, and an alias would keep two names alive for one type. I can't confirm from this file that nothing else in the project still uses the old name, so I need to search for any remaining references. No new test is needed. A compile check should do, plus making sure the beacon colour transform still runs.